The accessibility service registers its "do_stuff" local broadcast receiver when it connects but never unregisters it. After the service is destroyed, or if it reconnects, the receiver lingers or piles up. That leaks the service and risks duplicate handling. Registration should be tied cleanly to the service lifecycle.

Right now onServiceConnected registers doRecent with LocalBroadcastManager for the "do_stuff" action, and nothing ever removes it. The comment even says so. LocalBroadcastManager is a process-wide singleton that holds a strong reference to the receiver. So after the service dies, the receiver and the service it belongs to stay reachable, and broadcasts can still reach a dead service. If onServiceConnected fires again on the same instance, a second registration is probably added.

I'll unregister in a new onDestroy override before calling super. I'll also unregister just before registering in onServiceConnected, so a repeat connection can't double up. unregisterReceiver on a receiver that isn't registered is a no-op, so that guard is harmless. I'll update the comment to match. Broadcasts sent before connection are still lost, which I'm not changing here. A test should check that one "do_stuff" broadcast triggers doRecent exactly once after repeated connects, and not at all after onDestroy.